The sprite class names its per-actor fields after nothing they mean. The two int arrays are called auxIntsA and auxIntsB, and the two ints are called counter and elapsed. In practice the first array holds the actor's state, the second holds its hit points, and the two ints are speeds. Because of this, game code and tests such as the rules tests read as riddles: a check on "auxIntsB" is really a check on hit points. I want these fields to carry names that say what they hold, everywhere they are used, with no change in behaviour.

Today the Sprite class exposes auxIntsA and auxIntsB as public int arrays, and the game treats them in a fixed way. GameScreen switches on auxIntsA[0] to choose how to paint the fighter and the boss, and passes auxIntsA[3] to paintExplosion. It reads auxIntsB[0] to draw the red hit point dots and to pick the faster bullet speed once the boss is below 60 percent. The tests follow the same convention. The Phone helper's comment even has to spell it out: state is auxIntsA 0 and hit points are auxIntsB 0. In the rules test, "auxIntsA" slot 0 equal to 4 means a boss changing its form, and slot 1 holds the form number.

The root problem is naming, not logic. Every reader has to keep the mapping in their head, and a slip between A and B would pass review unnoticed. The fix is to rename the fields at their declaration to status and hitPoints. The counter and elapsed ints become speedX and speedY, which also means updating both constructors that set them to zero. Wrapping the arrays in getters or a separate state object is the heavier alternative. I'm not doing that, because the tests reach the fields by reflection through Phone.aux, which looks up a field by name on the actor. A plain rename keeps that mechanism working and only changes the strings passed to it.

That reflective access is the main edge case. The compiler catches every direct use in GameScreen and elsewhere, but it does not catch the field names passed as strings in RulesTest and JobsTest. If one string is missed, the lookup fails at run time rather than at compile time. So I have to search for every "auxIntsA", "auxIntsB", "counter" and "elapsed" literal. I also need to fix the Phone.aux doc comment so it names status and hitPoints. Other classes that touch counter or elapsed probably exist, such as movement code, and they still need a look. The compiler will point to them.

In RulesTest, the charged-shot test reads the boss's hit points after a hit and then sets the boss's state to 4 to check that no damage lands. The fighter-bullet test sets the fighter's state to 1, expects 320 - 8 hit points and state 2 (blinking), and expects no further hit while blinking. The form-change loop writes hit points of 1079 or 719, steps updateBoss while the state is 4, and checks slot 1 for the form. Only the field names in these tests change. The numbers and conditions stay the same.

The tests should pin down that behaviour is identical after the rename. The existing assertions already do this, and they now double as a check that the reflective names resolve. Any leftover old name will surface at once as a failed field lookup, so a full pass of both test classes is the verification I want.